The hero classes (SpearWarrior among them) still call pooling and animation methods by names the current libraries don't provide. They need to compile against the real API, so skills still come from the pool and hits still fire on the intended frames.

In SpearWarrior, attackTarget fetches a HeroSkill with Pools.get when skillMode is on. checkAttackEnd reads the current frame of hurtAnim and attackAnim through getFrameIndex and compares it against hurtHitFrame and attackHitFrame. It uses attackTriggered so each hit fires once. These names probably came from an older or homegrown wrapper. The libGDX-style API offers Pools.obtain for taking a pooled instance and Animation.getKeyFrameIndex for the frame at a given state time, so I'm renaming the calls rather than adding shim methods. Shims would keep two vocabularies alive.

The comparisons, thresholds and attackTriggered guards stay exactly as they are, so hit timing should not change. The same renames apply in SkeletonKing, Bandit, Rogue and Priest. Those files also need getFrames becoming getKeyFrames and isFinished becoming isAnimationFinished. Rogue and Priest now extend Hero instead of Monster. A test should confirm that the hit fires on the first frame index at or above attackHitFrame, and only once per animation.